When I follow a follower back and the request never reaches the server, the app still shows that user among the people I follow. A failed follow-back should be undone, so the followed list and follow status reflect only what the server actually recorded.

Today FollowersFragment records a follow-back optimistically: the follow status and the local row are saved before the server answers. When the result carries an error, the branch for it is empty, so the optimistic state stays and the user shows up as followed even though nothing was stored server-side. The fix is to revert in that error branch by calling viewModel.setFollowStatus and viewModel.setFollowInDb with false for follower.picUserId. I limit the revert to the follow-back case, meaning !dataUpload and !follower.isFollow. Unfollow failures or other uploads would probably need their own handling, and I don't want to guess at those here.

The test extends MyProfileTest. It adds a new follower, Dana, reopens FollowersActivity, waits for her to appear, and stops the server. It then taps her follow button and lets the app settle. After switching the view pager to the followed tab, it asserts that the followed list is still exactly Bea and Cleo.